The account tests in CuentasTest spell out the full class name com.google.android.material.textfield.TextInputLayout every time they read the error text under the password and confirm-password fields. This makes the assertions long and hard to read next to the rest of the file, which uses short imported names. The tests should use the short TextInputLayout name, with no change to what they check.

CuentasTest registers an account with a password that is too short, then with two passwords that do not match. Each time it casts registro.findViewById(R.id.textInputPassword) or R.id.textInputConfirmPassword to the fully qualified Material TextInputLayout and compares getError() with passwordTooShort or passwordNoEqual. Everything else in the file, such as FirebaseAuth, DocumentSnapshot and AlertDialog, comes in through imports, so these two casts stand out and wrap awkwardly. The fix is to import TextInputLayout next to the other Google imports and shorten both casts. The type stays the same, so nothing is checked differently. Leaving the casts inline is the form the file already avoids everywhere else.

No behaviour changes. Both assertions should still compare the same strings from the same views, and the later assertNull on the current user should still hold. I'll also check that nothing else in the file defines a clashing TextInputLayout. While I'm in the file I'll add a blank line before the closing brace, which is only formatting. The new Recorrido helper and the new activities are a separate effort. This cleanup only needs to build and pass as before.